The post editor has no text formatting toolbar that reflects the focused text block. When the user moves into a different text unit, nothing shows which styles (bold, italic, lists, links) are active there. The toolbar's highlighted buttons should follow the selected unit and refresh whenever it changes.

Today ZoneLookup keeps `buttonsState` and `teaserActionsListener`. Its `onUnitChanged` stores the unit the units editor reports in `current.value`, then calls `onChanged()`. Nothing derives the active style buttons from that unit. A new `TextStyleButtonsController`, built from the scope and a `ButtonsFactory`, is meant to compute which buttons are selected. It needs to know the current unit and be told when to recompute. ZoneLookup already receives every unit change and already has the `scope`, so I'm putting the controller here as an internal field. I'm not threading it through the scaffold separately.

In `onUnitChanged` I set `buttonsController.currentState = unit` and then call `events.tryEmit(Unit)`, before `onChanged()`. `tryEmit` can drop the signal if the flow has no buffer, which probably needs a look. A null unit should clear the selection rather than keep stale buttons. A test should check that switching units refreshes the selected buttons, and that a null unit leaves none active.